In the introduction screen's layout setup, the local that holds the left column weight is misspelled as `lefWeight`, sitting right beside its correctly spelled `rightWeight` counterpart. It reads like a typo and makes the code look careless. Please correct the spelling so the pair reads consistently. The work is part of a wider readability cleanup across the activities, and the screen's behaviour must not change.

Right now the block reads `R.integer.common_screenscale_left` into a local named `lefWeight` and `R.integer.common_screenscale_right` into `rightWeight`. It then applies these to the `LinearLayout.LayoutParams` weight of the left and right areas of all three pages (`cont1_…`, `cont2_…`, `cont3_…`). Each area is skipped when `findViewById` returns null, because the large layout may not contain every area. Nothing is broken functionally. The name is simply misspelled, and the mismatch with `rightWeight` makes a reader stop and wonder whether it is meant to be something different.

The fix is a plain rename to `leftWeight` at its declaration and at every place it is used on the left areas. The variable is local to this block, so nothing outside it refers to it. I'm keeping the reused `v0` variable and the repeated null-check structure as they are. Folding the six assignments into a loop or helper might be tidier, but that goes beyond a naming fix and would change the shape of code that handles optional views. The same cleanup is renaming the opaque `iv1`…`iv5` locals in the settings and TV-setting activities to descriptive names, and this is the matching fix here. No test is needed beyond confirming that the code compiles and that the column split on the pages looks the same as before.